The pull-to-refresh code for the full live-video list and the related screens uses the SmartRefreshLayout library through cryptic single-letter names like h, b, a and t. The intent is hard to read and maintain. It should use the library's readable public API names instead, with behaviour unchanged.

Today LiveAllLoadMoreListener implements an interface called b from the layout's d package. Its a(h) method posts a LiveAllLoadMoreRunnable onto the layout view with a 2000 ms delay. The names say nothing. By the way it is wired up, b is the load-more listener, h is the refresh layout, and the runnable's D() call ends the load-more. The library has readable equivalents: OnLoadmoreListener with onLoadmore(RefreshLayout), and RefreshLayout.finishLoadmore(). So I will rename to those and keep the 2000 ms delay and the runnable exactly as they are.

This cannot be done one file at a time. The listener's parameter type changes, so LiveAllLoadMoreRunnable has to take a RefreshLayout. LiveAllVideoActivity's field and wiring move to setOnRefreshListener, setOnLoadmoreListener and autoRefresh. The sibling refresh and load-more listeners in the activities and fragments, plus HomeListsJobsTest, need the same renames so the project compiles as a whole. That test's pull-to-refresh helper should still trigger a refresh and wait past the 2000 ms delay. I should check that any other use of the old names elsewhere in the project is converted too.